Menu items still read an action's label, tooltip and shortcut through the older action-property helper, while the rest of the action code is moving to a single shared way of reading those values. The development warnings about bad action texts also name the action by a bare id, which is hard to trace. Menu items should use the shared accessors, and the warnings should name the action clearly.

Right now `ActionMenuItem.bindAction` calls the base binding, then takes the name, tooltip and accelerator from `ActionProperties`. It applies the accelerator and tooltip as the "AcceleratorKey" and "ShortDescription" properties. Outside production mode it warns in three cases: the name equals the tooltip, the tooltip is null, or the tooltip lacks a final period. Each warning names the action through `WindowNames.getId`. I am moving the three reads to the shared helper's `getLabel`, `getTooltip` and `getAccelerator`. These read `Action.NAME`, `Action.SHORT_DESCRIPTION` and `Action.ACCELERATOR_KEY`, probably the same keys the old helper used, so the values should not change. For the warnings I am switching to `WindowNames.describe`. It gives the short class name plus an identity hash, which makes two actions with the same text easy to tell apart.

I am not changing how the checks decide. The ordering and conditions of the three warnings stay as they are. Only the reads and the naming change. Any other callers of the old helper or of `getId` still need a look, so that nothing is left pointing at the old methods.

A test should bind an action whose name equals its tooltip, with production mode off. It should check that the warning contains the described form of the action. It should also check that the accelerator and tooltip still reach the item's properties.